The password reset screen, like other SDK screens, hands its request results to a callback interface whose name (com.android.a.a.a) says nothing about its purpose. It should use a clearly named request callback type, so the code is readable and maintainable.

Today the reset screen calls ApiClient.getInstance().resetPassword with the loginuid, the password and the confirmation. It passes an anonymous implementation of com.android.a.a.a, written out fully qualified inline. The success(Object, String, String) override posts message 0 to the handler. The comment above the call maps the other outcomes to codes 2, 3 and 5, and nothing here needs to change beyond the type. The interface is being given a meaningful home as com.android.http.callback.RequestCallback. The method shapes stay the same, so the override bodies can stay as they are.

I import the new type rather than spell out its full name at the call site. That matches how the modify, bind, sandbox login, pay shop, Samsung billing and verify-button callers are being updated. It also avoids a bare single-letter import like the one VerifyButton had. Every other implementer and ApiClient's parameter types probably have to move to the new name in the same step, or the build breaks. I should still look for any leftover reference to the old type. The check is that the project compiles, and that a password reset still puts code 0 on success and the failure and exception codes on the handler as before.